The row-building code in CreditListAdapter is noisy. Every view lookup carries a redundant `(TextView)` cast, and the link-row views are named `editNameView`, `editLinkView` and `editDiscriptionView`, as though they were editable fields, with one name misspelled. I want the adapter to read cleanly and match the sibling adapters, with exactly the same rows on screen and the same handling of missing fields.

In `getView`, a header row looks up `R.id.year_section` and sets its text without a null check, so that id must exist in list_item_section. A link row inflates search_detail_row, finds three text views and fills only the ones it finds, so a missing id skips that field. All four lookups wrap `findViewById` in an explicit `(TextView)` cast. That cast is probably unneeded, since a generic `findViewById` lets the assigned type be inferred, but I still need to confirm the compile SDK provides it. The `edit` prefix suggests EditText fields, which these are not, and "Discription" is a misspelling.

I am dropping the casts and renaming the locals to `nameView`, `linkView` and `descriptionView`. I am keeping the resource id `txt_credit_discription` as it is, because renaming it would also mean editing the layout and any other code that references it, which is more than a local cleanup should touch. Behaviour must not change. The header lookup stays unguarded, each link field stays null-guarded, and each field still receives `title`, `url` or `description`. ReportListAdapter gets the same cast and naming tidy-up, and the two date listeners and SplashBinding get local renames, so the code stays consistent. A simple test is to render a header and a link item and check each TextView shows the expected string, plus check that a layout missing one link field still renders without error.